On the personal info screen, backing out of the camera without taking a head photo still opens the crop step on a photo that isn't there. Separately, if starting the head upload throws, the user gets no feedback and the upload seems stuck. Cancelling the camera should do nothing, and a failed upload start should tell the user.

In onActivityResult, case 2 (the camera return) builds a File under the external storage directory, named with Constants.APPUSER plus "_head.jpg", and calls startPhotoZoom on it without looking at resultCode. When the user cancels the camera, that file is probably missing or is an old one, yet the crop screen still opens. I'll wrap that block in a resultCode == RESULT_OK check, so a cancel just falls through to break. I considered checking whether the file exists instead, but an existing file could be left over from an earlier shot, so resultCode is the more reliable signal.

In the upload method the catch block is empty. isUploadHeading is probably set to true before the work that throws, and I need to confirm that. If it is, the flag stays true and could block later upload attempts. In the catch I'll reset isUploadHeading to false and call showToastInfo with "头像上传失败". To test, cancel the camera and check that no crop screen appears, and force the upload to throw and check that the toast shows and a retry is possible.